The helpers at the bottom of the seller closing test class are hard to read. They spell out fully qualified Android and Robolectric class names inline. They take parameters that every caller passes the same way. They keep the saved network state in a static field declared after the method that uses it. The test behaviour should stay exactly the same, but the helpers should read like the rest of the class, with ordinary imports and no unused flexibility. The point is to make the scenarios easier to follow and to stop state leaking between test instances.

Right now the helpers in VendedorCierreTest write things like android.net.ConnectivityManager, android.content.Context, android.app.ActivityManager, org.robolectric.shadows.ShadowStatFs and org.robolectric.Shadows.shadowOf inline. The class already statically imports shadowOf and imports LocationManager, Location, Cursor and so on, so the inline names are just noise. I'll add imports for Manifest, Activity, ActivityManager, Context, ConnectivityManager, NetworkInfo, Environment and ShadowStatFs. Then I'll use the short names in ubicacion, red, equipoConRecursos and busca, and call the statically imported shadowOf everywhere.

The network helper is the part with real behaviour. red(false) saves the current active NetworkInfo and sets the shadow's active network to null. red(true) puts the saved one back. The saved value now lives in a static field called red, which has the same name as the method and is declared below it. Being static, it survives across test instances. If one test switches the network off and never back on, the next test's red(true) could restore a stale object. I'll make it an instance field named redActiva, declared above the method, and make red an instance method. That needs a look at callers: they call it from the instance test body, so dropping static is fine. The logic stays as it is, saving only when going offline and restoring the saved value when going online. One edge case remains: calling red(true) first restores null. That matches today's behaviour for a fresh field, so I won't change it.

clienteNuevo takes a business name, but its only call passes "Colmado Marta". The other fields, such as "Marta", the address and the phone, are already hard-coded in the body. A single variable parameter among fixed values suggests a flexibility nobody uses. I'll drop the negocio parameter, inline the literal, and keep the ruta argument, since the route is what the scenario picks. The doc comment should say the route refers to a row. Other assertions probably check for "Colmado Marta", so the literal has to stay exactly the same.

consulta takes varargs args and forwards them to rawQuery. If no call passes arguments, I can simplify it to a single sql parameter and pass null to rawQuery, which means no bind arguments. I should grep for consulta calls with extra arguments before doing this, because any such call would stop compiling. That at least makes the mistake loud, not silent.

equipoConRecursos keeps the same values: 2048 MB of total memory, and StatFs registered on the external storage directory with 200000, 100000 and 100000. I'm only reshaping the shadowOf call onto the imported names. busca only changes its parameter type to the imported Activity.

No new test is needed. The check is that the existing scenarios in this class compile and pass unchanged. In particular, the flow that goes offline to read the offer order, comes back online and then creates the client should still see the network restored. The client should still be findable by the same name in later steps.